The study-circle API model is hard to read and maintain because its RxJava calls and types use short, unclear names instead of the library's own names. The single-letter operators on every request chain, the one-letter observable type and the body type in removeRecord and clearHistoryBrowsedRecord make it hard to see what each request does, or on which thread. The model should read with standard RxJava 2 and OkHttp names. Behaviour must not change, and the same cleanup is under way in the other API models and activities.

Every request method in this model has the same shape. A service call returns an observable. Some methods transform it with `X`, and the cached ones use `h(rxCache.transformer(...))` followed by `X(CacheDataUtil::getData)`. Each chain then calls `Y(io.reactivex.v.c.a_2.a())` and `r0(io.reactivex.d0.a_2.b())`, and ends in `n0(success, new ErrorAction(...))`, whose result goes to `requestInf.addDispose`. The body type in `removeRecord` and `clearHistoryBrowsedRecord` is `i0`, and the local observable there has type `l<i0>`. None of these names tells the reader what the code does, even though the logic itself is simple.

From how the chains are used, `X` is `map`, `Y` with the first argument is `observeOn(AndroidSchedulers.mainThread())`, `r0` with the second is `subscribeOn(Schedulers.io())`, and `n0` is the two-callback `subscribe`. `l` is `Observable` and `i0` is `okhttp3.ResponseBody`. Other files being cleaned at the same time use the same mapping. ContactApiModel, for example, turns `J` into `flatMap` and `n0` into `subscribe`. I will apply that mapping here too and swap the imports for `Observable`, `AndroidSchedulers`, `Schedulers` and `ResponseBody`.

One option is to fold the repeated observeOn/subscribeOn pair into a shared transformer. ContactApiModel's `loadFriends` already composes `RxUtils.io_main()`. I am not doing that here, because this is meant to be a naming change with no change in meaning. Each chain calls observeOn before subscribeOn, and I keep that order exactly as it is. The `h(rxCache.transformer(...))` steps also stay as they are in this pass; whether they should become `compose` still needs a look. I also keep the ErrorAction flags as they are: `getMyStudyDetail` is the only method built with `true`, and every other method passes `false`. The `super.onError` calls in the overrides stay too.

The comments about the shared `skipCount` describe existing behaviour, and I leave them alone. `listFavs`, `listRecentStudyRecords`, `searchStudyRecords` and `moreRecords` send whatever `skipCount` currently holds. `listLectureTopics` always sends 0. The "more" variants rely on the previous successful load. The map lambdas that build tags stay the same, including the check that skips a null `list`. `removeRecord` still picks `removeHistoryBrowsedRecord` or `cancelFav` based on `isCleared`, now typed as `Observable<ResponseBody>`. I also remove a few doubled blank lines between methods while I am in the file.

Beyond this file, callers that pass `RequestInf<i0>` into `removeRecord` or `clearHistoryBrowsedRecord` must now use `RequestInf<ResponseBody>`, or they will not compile. Those call sites need checking. Implementations of `addDispose` probably move to `Disposable` as well, the way ChooseFriendAndShareActivity does. The service interfaces need to return types that still line up with `Observable` here; that is probably already true, but I should confirm it.

The main check is that the project compiles after the change. Beyond that, a test with stubbed services and trampoline schedulers should confirm a few things. `listFavs` and `searchStudyRecords` still return the response with tags set on each record, and pass a null list through untouched. `removeRecord` hits the history endpoint when `isCleared` is true and the favourite endpoint when it is false. A service failure still reaches `requestInf` through the ErrorAction override after `super.onError`. With real schedulers, success callbacks should still arrive on the main thread.